In the month-card screen, the view methods named startRefreshing and loadMore actually disable and enable the pay button. The record screens' startRefreshing and loadMore actually finish a refresh or a load-more. These misleading names hide what the calls do. Rename them to say what they mean.

In the month-card fragment, startRefreshing only calls tvPayCard.setEnabled(false) and loadMore only calls setEnabled(true). The presenter calls loadMore when the list is non-empty. It calls startRefreshing when the list is empty, on error, and on the success callback. So the names describe refreshing while the code gates the pay button. The comment in initData repeats the confusion. The view interface shares the names with the recharge-record and cost-record views. There the same methods call ptrlRefresh.finishRefresh and finishLoadMore, which is why the names look shared even though the meanings differ.

I'd rather give each interface names that fit its own meaning than keep the shared names and add comments. The month-card view gets disablePay and enablePay. The record views get finishRefresh and finishLoadMore. Behaviour must not change. Every implementer and every presenter call site has to be updated together, along with the initData comment. Other implementers of these views probably also need a look. A test should check that an empty list or an error leaves the pay button disabled and a non-empty list enables it.